When an expandable list sits in a mode that is not the current one (for example, a panel mode is open over the map page), its header and footer come out wrong. They are built from whichever mode the activity currently considers current. Rows were already fixed to use the list's own mode, but the header and footer were missed. The header and footer should be built from the layout of the mode whose page actually holds the list, just as rows are. Otherwise the wrong layers appear, or none do.

Today getHeaderView and the footer lookup cast getObject().getContext() to HFModeWidget and call createLayerWidgets on it. When the context is an HFMapActivity, that means the current mode, not the one holding the list. The row-building code in the adapter already works around this. It walks every fragment from getSupportFragmentManager(), and for each HFModeFragment it climbs the holder's parent chain looking for that fragment's root view. When it finds one, it calls the fragment's createLayerWidgets(layerId). So rows are right and header and footer are not. The lookup logic exists, but only inline in one place.

Rather than copy that loop into the header and footer paths, I'll move it onto HFMapActivity as getModeOf(View). It returns the HFModeFragment whose view encloses the given view, and falls back to the activity itself when none does, which matches the old behaviour. A small private getOwnMode on the list casts the context and, if it is an HFMapActivity, asks getModeOf with the list's own view. The adapter then calls mListView.getOwnMode() instead of walking from holder. That is a slight shift: the walk now starts from the list rather than the row holder. Since the holder lives inside the list, it should resolve to the same fragment, probably. The header path also calls the two-argument createLayerWidgets(getModeLoader(), groupLayerWidget), so returning an HFModeWidget is what lets fragment and activity be used interchangeably. I still need to check that HFModeFragment implements it properly.

Edge cases: a list not yet attached has no parent chain, so it falls back to the current mode. A context that isn't an HFMapActivity is used as before. A test should open a panel mode over a page with a list that has a header and footer, and check that their layers come from the list's mode.